The error screen's bottom navigation bar has a tickets tab, but tapping it does nothing because the errors feature has no route to the main screen's My tickets section. Users stuck on an error screen should be able to reach their tickets from there.

ErrorsRouter delegates outward through featureRouter, which covers retry, startIntent2 and openHome(activity). Nothing there opens the main activity on a chosen section, so the tickets tab has nothing to call. I'll add openMainActivity(args: MainActivityArgs) to the ErrorsContract router interface. Then I'll add openTickets() to ErrorsRouter, which calls it with MainActivityArgs(MainActivityExtraType.MY_TICKETS). I'm not reusing openHome because it takes a BaseActivity and probably only lands on the default home tab, not on My tickets.

Whatever implements the contract on the app side needs the new method and has to turn the args into the intent extra. That wiring still needs checking. The bar should only react to the "tickets" route and ignore every other route. A test should use a fake featureRouter and assert that openTickets() passes MY_TICKETS exactly once.